Several Hilt fragment bases, this one among them, refer to their framework helpers through opaque names. The lifecycle annotations are i_2 and k0_2, the context-fix flag check is gt.a_2.a, and the attach precondition is ut.f_2.d. The context wrappers are built by calling the FragmentContextWrapper constructor directly. None of this says what the code does, and it hides the link to the Hilt and AndroidX APIs it relies on. I want these bases to use the real, readable framework names, with their behaviour unchanged, so the attach and inject flow is easy to follow and maintain.

DalroRiaApprovalHiltBase builds its ContextWrapper once, in the method that runs on attach, and reuses it on later attaches. When it builds the wrapper it also records a flag, usesHiltContext, taken from gt.a_2.a(super.getContext()). Both onAttach overloads carry @i_2, and the Activity one also carries @k0_2. The Activity overload guards re-attachment with ut.f_2.d, passing the condition that the kept wrapper's activity matches, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper.

The helpers map cleanly onto real APIs. i_2 becomes androidx.annotation.CallSuper, k0_2 becomes MainThread, gt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ut.f_2.d becomes dagger.hilt.internal.Preconditions.checkState. I keep the same boolean condition and the same message. I could keep calling the FragmentContextWrapper constructor directly, since it compiles, but FragmentComponentManager.createContextWrapper is the factory Hilt offers for both the Context case and the LayoutInflater case. Using it keeps these bases aligned with what Hilt expects. Whether the factory does anything beyond the constructor still needs a check against the Hilt version in use. The flag field keeps its name, usesHiltContext, but its value now comes from a method named for the fix being disabled. I want to look at how usesHiltContext is read so that the name does not mislead anyone later. The ViewComponentManager import may become unused here once the wrapper factory changes.

The same substitutions apply to the sibling bases. Where those still use j1() and e2(), those become generatedComponent() and componentManager(), and ut.d_2 becomes GeneratedComponentManagerHolder. Any remaining callers of the old names need the same update. A test should check three things. Injection happens once across repeated attaches. A second attach to a different activity fails with the same message. The inflater returned from onGetLayoutInflater still carries a fragment-bound context.